The data-binding classes in the app, the paid farm details binding among them, extend and call into a base class and helper whose names are unclear: h0.r_2 and h0.g_2. Readers cannot tell what inflation does or how it fits the standard data-binding library. These bindings should build on the standard androidx data-binding API directly, with the same inflation behaviour and the same layouts.

TorriVioDetailsBinding currently extends h0.r_2. The three-argument inflate calls h0.g_2.d() and discards the result, then delegates to the four-argument form with a null binding component. That form casts the result of h0.r_2.B(inflater, R.layout.paid_farm_details, root, attachToRoot, bindingComponent). The call shapes match androidx.databinding: a ViewDataBinding base, DataBindingUtil.getDefaultComponent() whose result the in-app pop-up binding's comment also says goes unused, and the static ViewDataBinding.inflateInternal with the same argument order. So I plan to point the superclass and both calls at those androidx names. The call order, the null component and the layout id all stay as they are. I am not introducing a wrapper around the unclear names, because aliasing them would keep the indirection that hides what the code does.

The same swap has to happen in every binding that extends h0.r_2. That includes the selection dialog, the toolbar, the image item, the in-app pop-up, the image card, the image-text binding and probably others, and their Javadoc mentioning g_2.d() needs the new names too. Some of these bindings use a fully qualified name and some use imports, and I will keep each file's own style. The module still needs a check that androidx.databinding is on its classpath and that inflateInternal can be reached from these packages. A test should inflate each binding with the three-argument and four-argument forms and check that it gets back an instance of the right type, built from the expected layout.